When a post's screen has another screen opened over it, such as the saved posts opened from the "saved" toast, and the post is hidden there with Not interested, going Back should close the post's screen too, because its post is gone. That works while the phone stays still. If the phone is turned while the screen over it is open, Back instead returns to the post's screen, which keeps showing a post that was removed. A turn in between should not change the outcome: the post's screen should still close once it is shown again.

PostDetailFragment keeps an isPostRemoved flag that probably gets set by its onCardChanged listener when the card leaves Feed, and that decides whether the screen closes once it is shown again. The flag lives only in memory. On a configuration change the fragment is rebuilt, the flag starts out false, and onCreate only adds the listener when card.id is still in Feed.cards. After the hide, it is not. So the rebuilt fragment has no record of the removal and never hears about it again, and Back leaves the user on a dead post.

The simplest fix is to carry the flag across the rebuild. I will write it into the bundle in onSaveInstanceState under "post_removed" and read it back in onCreate from savedInstanceState. I could instead work out removal again in onCreate by checking whether card.id is missing from Feed.cards. But a missing id does not prove the post was hidden while this screen was open, because the card may never have been in Feed at all, and that would close screens that ought to stay. Keeping what the fragment already knew is exact. A fresh open with no saved state still starts at false, and a post never removed still saves false.

The existing test in PostMoreMenuActionTest already covers save, removal from saved posts, and Back. I will extend it. Save the post again, open the new saved posts from the toast, and choose Not interested. Confirm in the dialog, reaching the clickable parent of the matching text view, whose odd string id I leave as it is. Then wait until Feed.findPostCard(501) is null and call controller.recreate(). After that, wait for SavedPostsFragment to return, press Back, and idle the main looper. The test should then check that the current fragment is LegacyMainFragment, which means the post's screen closed once it was shown after the turn. The doc comment needs a clause for this case too.